When the app was killed by an ANR, the report sent on next launch leaves the last view and its session looking active. The ANR path reads its "current event" from an unrelated state holder rather than the view store the crash tasks use. The follow-up update also resets replay and slow-render flags instead of closing anything. ANR exits should end the view and session like crashes do.

Right now the ANR task takes its current event from context.ketPracticeListState.currentEvent(). After posting the ANR error it builds a copy where the session gets hasReplay = false and the view gets isSlowRendered = false. Neither marks anything as finished, so the view and session stay open in the data. The Java and native crash tasks read the last view from viewInfoStore, and I am moving them to readEvent() too. The ANR task should read the same store through readEvent(), and the copy should set isActive = false on both the session and the view. The error and ANR counts each still go up by one, and documentVersion is still bumped by one. The two posted values also get clearer names. Anything that observes or matches on the old names probably needs updating, and I still need to check that.

The null case does not change. With no stored event nothing is posted, but the last-report timestamp is still saved, so the ANR is not retried. A test should start from a stored view with error count 2 and documentVersion 5. It should check that the second posted event has counts of 3 and version 6, that the session and view both have isActive false, and that hasReplay and isSlowRendered keep their stored values. A second test should cover the null event: nothing is posted and the timestamp is still saved.